The notification barrage loop can stop for good. If processing a tick throws, or a message comes up while no activity is in the foreground, nothing schedules the next tick. After that, queued messages never appear until something else restarts the loop. The loop should keep ticking through these cases so pending messages still get shown.

Right now the looper chain keeps going in only two ways. When the queue is found empty, it schedules itself again through scheduleLooper, the 10-tick "notify_looper" timer. While a message is showing, the chain continues through the effect's callback. Two paths break it. First, the catch block in the looper body swallows the exception silently and schedules nothing. Second, when there is no top activity, the head message is neither shown nor removed, and no tick is scheduled from that path. Either one leaves messages stuck in messageQueue indefinitely.

The smallest fix is to call scheduleLooper on both paths. In the catch, I also log e.message next to the existing onSuccess log so errors are visible. In the no-activity branch I add an else that reschedules. The head stays in the queue, so the next tick retries it once an activity exists. That repeats every 10 ticks while the app is in the background, which I accept as the cost. I also update the scheduleLooper comment to list the new triggers.

Tests should check that the looper fires again after an exception, and that a message queued without an activity gets shown once one is available.